The composable UI classes in app.reader.ui decide whether to write a node's composite key hash by calling an opaque helper, R1.b_2.g, to compare the stored value from I() with the current key. The same helper also backs value-equality in small data classes such as LibraryTab and OnboardingPage. Nobody reading this code can tell what the comparison means. Every such null-safe equality check should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the code stops depending on an unclear internal class.

In AiReadIntroContent, each layout node (the outer container, the row, the badge and the title) follows the same pattern. It reads r0.k_2.g as the key-hash setter. Then it calls A.i_2.u only when impl.O is true or when R1.b_2.g(impl.I(), key) is false. So R1.b_2.g works as a two-argument equality test on the stored slot value and the key, and the existing comments already describe it as "differs from". The comment in LibraryTab's header also uses it for field equality inside equals. From these uses, I take it to be a null-safe Objects.equals-style check. Before I swap it, I still need to check its body to confirm it does nothing beyond null-aware equals.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's standard null-safe equality and is already on the classpath because the composable classes import kotlin.Unit. I could use java.util.Objects.equals instead, but areEqual matches what the rest of the Kotlin-facing code expects and reads uniformly across files. I keep the O short-circuit and the negation exactly as they are, so the key hash is still written only for a new node or when the value changed. Each file needs the Intrinsics import. The same swap applies in every sibling screen, in the equals methods, and in any comments that name the old helper, including the ServerConfigContent comparison against a boxed Integer.

A test should pin down several cases. The key hash is written when O is set. It is written when I() returns a different value or null. It is skipped when the two values are equal, including two distinct but equal boxed Integers. For the data classes, equality should hold when fields are equal, including null fields.